The country-item livecam binding finds its country label through a helper from an unrelated ads library and an unusual R.NavigationIds constant. It should use the standard view-binding child lookup and the regular layout id, so it no longer depends on that ads library. Other binding classes need the same change.

LivecamAdapterCountryItemBinding.bind assigns id = R.NavigationIds.tvCountryLabel and calls db_2.a(id, rootView), a helper from com.google.android.gms.internal.ads. It casts the result to ExtendedTextView and breaks out of missingId on null, so the missing-view error names that id. The lookup works, but it relies on an internal ads class whose name is unclear, and on an id holder that is not the normal R.id. A layout binding should not need either. I'm switching to ViewBindings.findChildViewById(rootView, id) with R.id.tvCountryLabel, which is the usual generated form, and dropping the db_2 import. Wrapping db_2 in a local helper would keep the odd dependency, so I'm not doing that.

The null-check and break behavior stays the same, so a missing label still reports its resource name. The same swap has to happen in the other binding classes that use db_2. WidgetAddCurrentLocationAsFavoriteBinding also has to declare implements ViewBinding. A test should inflate the layout and check that tvCountryLabel binds, and that a layout without it throws the missing-id NullPointerException.